Each call to showEmptyView on a refresh list screen builds a fresh empty view and registers another observer on the adapter. As a result, observers pile up and several handlers react to every data change. Repeated calls should reuse the existing setup and only refresh the empty-view state.

Right now showEmptyView generates a new EmptyView through EmptyViewUtils.genSimpleEmptyView(recyclerView), wires its retry action, builds an AdapterDataObserver and registers it with adapter.getAdapter(). It then calls onChanged once so the current state applies right away. None of this is remembered, so a second call does the whole setup again. The adapter ends up with two observers, and probably two empty views tied to the same recycler. Each data change then runs every stale handler.

I'll keep the observer in a field on the activity after registering it. When the field is already set, showEmptyView only calls onChanged on it and returns. That re-applies the visibility logic without new views or registrations. Unregistering the old observer and building a new one would also work, but the old empty view might still be attached, and reuse is simpler. Only the first call creates anything, and this assumes the adapter instance stays the same afterwards, which still needs a look. A test should call showEmptyView twice and check that one observer is registered and the empty view shows or hides correctly as data changes.